Propagation in the Acl class goes wrong in three ways. An acl that lists no subjects or no actions crashes instead of being ignored. The role-hierarchy propagation policy is read from the group-hierarchy definition, in both the upward and the downward direction, so a policy set only for roles never takes effect. The downward pass can also reuse the object, role or group left over from the upward pass. The wanted outcome is that such acls contribute nothing, each hierarchy follows its own policy, and the two passes stay independent.

In the method that walks tmpObj, tmpSub and tmpAction in nested loops, getSubjects() and getActions() can return null when the acl has no subject or action elements. The loop then dereferences tmpSub.length and throws. Such an acl should simply produce no keys, so I will return early when either array is null. I prefer that to guarding each loop, because with nothing to iterate there is nothing to do. Xacl is being changed at the same time so that missing objects and rules become empty arrays rather than null. I still need to check the callers of getSubjects and getActions before relying on null there.

The prh values are fetched with getPropagationPolicyAlongGH, the same call used for pgh. That makes the role-hierarchy policy always equal the group one. It is an obvious copy slip in both the "upward" and "downward" lookups, and the fix is to call getPropagationPolicyAlongRH in both.

In the downward pass, poh, prh and pgh are reassigned, but object, role and group keep whatever the upward branches left in them. When a downward policy is not "precedence", those variables probably still hold upward results, and the downward key gets built from them. I will reset all three to null at the start of the downward section so each pass decides on its own.

Tests should cover three things. An acl without subjects or actions should be harmless. A role policy should differ from the group policy. A downward deny on delete should not be undone by the parent's grant, with a node and its parent each deciding without the other's pass leaking back.